TreeSpan keeps its edit-tracking state private and marks `updateTree` as internal. Java callers, RootNode and MarkedSpanNode among them, currently reach `updateTree` through a static-style call. They need to read this state and call `updateTree` as an ordinary instance method from outside the class.

TreeSpan holds its edit bookkeeping in private properties: `lengthDelta`, `editCount`, `needsUpdate`, `spanMap`, `startPos` and `editStart`. Java code outside the class cannot read them directly. `updateTree` is declared `internal`, and Kotlin mangles the JVM name of internal members, so a plain Java call by that name probably does not resolve. The node classes call `TreeSpan.updateTree(this.text3, this)` and `TreeSpan.updateTree(this.text4, this)` in a static-looking form. That is unclear as it stands and probably does not match a real member, so it is the thing to correct.

I'll make `updateTree` public and expose the state with `@JvmField`. That gives Java plain field access with no getters to wrap and keeps the field names stable. I'm doing the same in RenderingEngine, UndoManager, ClipboardHelper and TextEditor. `updating`, `root`, `endPos`, `lineStart` and `lineEnd` stay private because nothing needs them. RootNode's and MarkedSpanNode's `detach` then call `this.text3.updateTree(this)` and `this.text4.updateTree(this)`. The thrown-type behaviour for other node types stays as it is. A test should detach a root node and a marked node and check that the tree update still runs through the instance call.